Every screen that loads data carries the same three copies of showLoading, hideLoading and showError, which show the progress dialog, dismiss it and toast "加载失败". This should live in one shared place, so the screens stay consistent and new screens do not paste it again.

Web_Activity, like Xmjb_Activity, Yuyue_Activity, Anli_Activity, Search_Activity and the other screens, extends IBaseActivity. Each implements its view interface with the same body for all three methods. showLoading creates pd through ViewInject.getProgress only when pd is null. hideLoading dismisses pd if it exists. showError toasts "加载失败". The pd field already comes from the base class, so these methods can move there as public methods. The subclasses then satisfy their view interfaces by inheriting them. I keep them non-abstract and keep the exact behaviour, including the lazy pd creation. Any screen that needs something different can still override them.

In Web_Activity, removing the three methods leaves ViewInject unused, so its import goes. That holds in the other files that no longer use it too. Where a screen still uses ViewInject elsewhere, as Yuyue_Activity does, the import stays. IBaseActivity needs the ViewInject import. I'll confirm that every view interface's signatures match the public no-argument ones. A quick manual check should show a screen still displays its dialog and dismisses it once the article loads, and shows the toast when loading fails.